On a standard quotation's item, any quantity below 1.0 is rejected, even when the chosen unit allows fractional quantities (e.g. half a kilo). Fractional units should accept any positive quantity, while units without decimals keep requiring at least one.

Today valida() in the master-detail for standard quotations chains ValidationDSL checks and fails "Quantidade" whenever the null-safe quantity is below 1.0. The comment even states that 0.5 fails regardless of whether the unit allows decimals. That is the bug: the rule ignores the unit. I want the check to depend on the selected UnidadeItem. I plan to use casasDecimaisQuantidade(unidade) as the signal, though I should confirm that it returns 0 for a unit without decimals. The rule becomes: fail when the quantity is zero or negative, or when the unit has zero decimal places and the quantity is below 1.0.

The Unidade null check earlier in the chain comes first, but the whole expression is evaluated eagerly. So I need to make sure casasDecimaisQuantidade copes with a null unit. The comment needs updating too. A test should insert a fractional unit (permiteqtdefracionada true, one decimal place) and an integer unit for the same product. It should try to add 0.5 with each unit and assert that exactly one item is kept, the fractional one, with quantity 0.5.